The PelnoVel detail screen draws its text with a dozen one-off style helpers (chip, header title, subtitle, tag, hint, title bar, button, body, section title, price, caption) pulled from loose `typography` and `theme` packages. It also loads images, draws shadows and handles clicks through older ad-hoc extensions. Sibling screens are moving to the shared core theme's size-based text styles and the core image, shadow and click helpers. This screen should do the same, so type and behaviour stay consistent across the app and the loose packages can eventually go away.

Today every Text in this detail screen picks a purpose-named style function: `chipTextStyle`, `headerTitleTextStyle`, `headerSubtitleTextStyle`, `tagTextStyle`, `hintTextStyle`, `titleBarTextStyle`, `buttonTextStyle`, `titleTextStyle`, `bodyTextStyle`, `sectionTitleStyle`, `priceTextStyle` and `captionTextStyle`. These come from top-level `typography` and `theme` packages rather than from `com.zendator.core.theme`. The header loads its image with `rememberImagePainter`. The circular avatar and the section card use `customShadow`. The signup button uses `Modifier.click`, even though `com.zendator.core.ext.onClick` is already imported in the same file. The neighbouring files in this package, the telridex screen and the liked screen are switching to the same consolidated set at the same time, so this file has to follow.

The core theme names styles by size and weight, so the main work is mapping each purpose name to a concrete style. Small decorative text becomes `titleStyle12`: the unlock chip, the detail tags, the agreement hint and link, the limited-discount tag, and both caption texts in the bottom bar. Prominent titles become `titleStyle16Bold`: the header title, the title-bar text, the rule question, the section title and the price. Secondary copy becomes `titleStyle14`: the header subtitle and the rule answer body. Every button label becomes `titleStyle15Bold`. I could add an alias per old name in core theme, but that would just move the sprawl, and the other screens in this change map straight onto the size names. So I map directly here too.

Colour, overflow, maxLines and the LineThrough decoration on the original price are passed as separate Text parameters, not baked into the style, so they survive the swap. Any size or weight difference between the old helpers and the new styles will show up on screen, though. The most likely spots are the price, the captions and the header subtitle. That is the main thing to eyeball.

Behaviour outside text must not move. `netImagePainter` replaces `rememberImagePainter` inside the same `takeUnless { it.isBlank() }` guard, so a blank or null head image URL still yields no painter and a plain grey header. `shadowWithColor` takes the same elevation, radius and colour arguments in the same order as `customShadow`: 4.dp with size / 2 for the avatar, and 3.dp with 22.dp for the card. I should still confirm it renders the same way. The signup button keeps its branch structure. When signup is full it still gets a bare `Modifier` with no handler, and only the active branch switches from `click` to `onClick`. If `onClick` adds or drops a ripple compared with `click`, that needs a quick check.

Every dead import from the old packages goes, along with `rememberImagePainter`, `customShadow` and `click`, and the core theme and ext imports come in. I need to make sure each new style used here actually resolves, `titleStyle14` included, since the header subtitle and rule body depend on it. Whether anything else still uses the old `typography` and `theme` helpers is a separate question to answer before removing them.

For verification, the screen should compile with no reference to the old packages. Screenshot or preview checks should cover the header with and without an image URL, an expanded rule card, the bottom bar with and without `originPriceText`, and the full-signup state. Those checks should confirm the text sizes, that the struck-through original price still appears only alongside the discount tag, and that the greyed button stays non-clickable.